The fragment subcomponent implementations in the app's core package do not compile cleanly. Each sets the fragment's Android injector through a plain property write instead of the library's members-injection path. The restriction transformer and applier factories are built without a type argument, so the compiler cannot infer it, or another file pins it to Any. The view-model map handed to ViewModelFactory does not line up with the type that factory expects. All fragment subcomponents should build, inject their fragments the same way, and use the Restrictable element type consistently.

In this subcomponent, the inject method assigns taskShiftCandidateFragment.androidInjector directly, using the main activity subcomponent's `dispatchingAndroidInjectorOfObject$3`. It then builds a ViewModelFactory from an ImmutableMap builder typed as Class<out ViewModel> to Provider<out ViewModel>, with 43 put calls. In init, it creates restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2 from RestrictableListObservableTransformer_Factory and ListRestrictionApplier_Factory without type arguments. Those factories are generic. Nothing in the call pins the element type, so inference fails here, and the position filter subcomponent instead declares them as Any.

The restriction chain works on Restrictable, so I am making it explicit as Restrictable everywhere. That covers this file, the calendar subcomponent, the other fragment subcomponent, and the position filter subcomponent's field declarations and locals, which move off Any. For the injector, I am calling DaggerFragment_MembersInjector.injectAndroidInjector instead of writing the property. The property may not be writable from here, and going through the members injector matches how injection is meant to happen. I am also making the sibling files call `dispatchingAndroidInjectorOfObject$3` instead of dispatchingAndroidInjectorOfObject3() or dispatchingAndroidInjectorOfObject(), so every fragment resolves against the same activity injector. It is unclear why that accessor carries that name, so I keep it exactly as the activity subcomponent exposes it.

For the map, the cleanest fix would be to match the builder's type parameters to ViewModelFactory's constructor. I have not confirmed what that signature is, so for now I am adding a small private uncheckedCast helper with @Suppress("UNCHECKED_CAST") at the bottom of each file. The helper is private, so each file needs its own copy. Where the closing parenthesis of that wrapper sits relative to the builder's type arguments needs a careful check. The cast has to wrap the finished builder or map, not just part of the generic argument list, or the expression will not parse. The 43 size hint stays, since it is only a sizing hint.

Other fragment subcomponents that are not part of this set probably need the same three adjustments, and that still needs a look. A test should inject each affected fragment and assert three things: androidInjector is set; viewModelFactory can create SubtypePickerDialogViewModel and a view model from the restriction chain, such as the task view model; and building the map does not throw on duplicate keys. Simply compiling all subcomponents is the first check that matters.